Every background task in the app (restore, backup, reminders, challenge, step, history, streak and chart loading) declares its AsyncTask generics with a TaskParams type from a separate task package. None of them takes input or returns a value, so this type carries no meaning. I want these tasks to stop depending on it, so the signatures say plainly that they take nothing and produce nothing. The extra dependency would then no longer be needed.

RestoreTask extends AsyncTask<TaskParams, Void, TaskParams>. doInBackground passes its varargs on to doInBackgroundTask, which copies the database, notifies observers and returns null. onPostExecute passes the ignored result to onPostExecuteTask, which cancels the timer and dismisses the dialog. TaskParams is only there to fill the generic slots. The file imports task.TaskParams only for this. Other tasks follow the same pattern: BackgroundReminderTask, ChallengeHistoryTask, DatabaseBackupTask, StepLoadTask, ChallengeLoadTask, ChallengeHistoryTask2, StreakStatsTask and PlayCountChartTask all return null and never read their params.

I use Kotlin's Unit for the Params and Result slots and keep the progress type each task already has (Void, Void? or Any). I considered Void for every slot, but Unit reads better in Kotlin and needs no import. Each override stays nullable. The Unit? returns still pass null, and onPostExecute still receives null, which no body reads, so behaviour does not change. BackgroundReminderTask keeps its nullable vararg element type, now as Unit?. RestoreTask's protected helpers doInBackgroundTask and onPostExecuteTask change in step so the spread call still compiles.

Any caller that passes arguments to execute() needs a look, because it would no longer type-check. Once no file imports TaskParams, its declaration and any module or dependency that provides it can probably be dropped; that needs checking. The tests I want: a restore still copies the file, fires the observer notifications and dismisses the dialog; a backup still records its date; the load tasks still deliver their results to live callbacks and skip callbacks that have been collected.